Adding the app's account from the system account settings should open a working sign-in screen, and system requests for an auth token should return the account's token. Right now the sign-in screen and the token lookup cannot reach the app's shared dependencies.

The Dagger component interface, MailAppComponent, currently exposes only Prefs and a set of inject methods for the sync adapters and other services. The account authenticator's getAuthToken has to look up a token for an Account. It runs in a bound service and only holds a Context, so it has to pull the helper from the component through MailAppApplication.getComponent. The sign-in activity, InboxAccountAuthenticatorActivity, needs many collaborators: prefs, AccountManager, AppConf, service builders, factories for the notification registrant, user prefs and user data syncer, sync permissions, the CalDAV facade and the local address book factory. Building all of these by hand would duplicate the module's wiring.

So I'm adding an AuthenticationHelper provision method and an inject method for the activity, in the same style as the existing inject(MailSyncAdapter). I prefer member injection over a provision per dependency because an Activity can't take constructor arguments. The generated component then needs a members injector and providers for the factories the activity uses. The module probably has to supply those factories, and that still needs a look. A sign-in test should open the activity through the authenticator's addAccount intent, the way the system does, and check that the injected fields work end to end.